The profile screen (个人资料) has no way to reach the linked-accounts page, so users cannot see or change whether their WeChat or QQ account is bound. Add a "关联账号" entry on the right side of the profile title bar that opens that page. The page should show each binding as the server currently reports it, so a bound WeChat account reads "解除绑定" and an unbound one reads "立即绑定".

Right now MineActivity only sets the title text to "个人资料" in onCreate and leaves the right-hand title view, tvTitleRight, unused. I'll give it the text "关联账号", make it visible, and have a click call goToOtherClass(RelationAcountActivity.class). Putting the entry in the title bar is better than adding another row to the layout, because the title view is already bound and sits empty. The class comment also needs to mention the new entry.

The linked-accounts page has to know the current binding state. The profile response parsed in this activity probably already carries "unionid" and "qqid". Instead of having the new page make a second request, I'll store both in SpFile next to the other fields the activity reads. That page probably reads them back to choose between "解除绑定" and "立即绑定", and that still needs a look. One edge case is a missing field: optString then gives "", which should count as unbound. A test should sign in, bind a WeChat account on the server, open the profile, and click "关联账号". It should then expect "解除绑定" for WeChat and "立即绑定" for QQ. After unbinding WeChat, it should expect the text to flip back and the server's unionid to be empty.